The binder classes this service client implements and returns carry unclear names like f_2.a_2, b and c_2, so no one can tell which interface is the client, the authorization object or the event listener. Reading and maintaining the IPC code is error-prone. The goal is meaningful, self-describing interface names while keeping the binder behavior exactly the same.

Today OfficeServiceClientImpl extends f_2.a_2. It returns its authorization field from getAuthorization typed as b, and its eventListener field from getOfficeEventListener typed as c_2. All three come from d.a.a.b. Nothing in those names says what they are. From how they are used, they are the client interface's stub, the authorization interface and the event-listener interface. I'm renaming them to IOfficeClient (with a nested Stub), IOfficeAuthorization and IOfficeEventListener, all kept in the same package. Keeping the package keeps the change a pure rename.

The interface descriptors and transaction codes must stay the same, or the peer process will stop matching. Other code has to follow. MyOfficeClientService's call to IOfficeService.Stub.a becomes asInterface. OfficeAuthorizationImpl and the listener class still need checking against their new parents. The trusted package and certificate check is untouched. A test should bind the service and confirm that getAuthorization and getOfficeEventListener still come back across the binder.